Each DAO implementation for our Room entities (learner profiles, users, tags, sync data, quizzes, featured categories and others) has only its own entity-specific insert. The delete-by-id adapter is built in each constructor and then thrown away, so there is no common way to insert or delete an entity. We want every one of these DAOs, starting with the learner profile one, to offer the same shared insert and delete behaviour. Callers should not need a hand-written method per entity, and each DAO's existing insert should keep working as it does today.

In LearnerProfileDaoImpl the constructor stores __insertionAdapterOfLearnerProfile in a field, which insertProfiles uses. It also creates two EntityDeletionOrUpdateAdapter instances that are never kept. One of them issues "DELETE FROM `learner_profile` WHERE `id` = ?" and binds the id with bindLong. Because nothing holds that adapter, it is dead code, and deleting a single profile is impossible. The other DAOs have the same pattern. I plan to have the class extend GenericDaoImpl<LearnerProfile>, call super(__db) before assigning __db, and give that base the insertion adapter plus the delete adapter through setGenericAdapters.

Reusing the delete adapter the constructor already builds is cheaper and less error-prone than writing a new one. The key binding differs from entity to entity: bindLong on getId() here, but bindString in the user, tag, sync-data and quiz DAOs. Keeping the binding inside each subclass means the shared base never has to know a key type. Only the delete adapter is wired in. The update adapter stays unused, so the shared surface covers insert and delete only.

The @Override on insertProfiles has to go. That probably means LearnerProfileDao no longer declares it, with generic insertion now coming from a shared contract. Any callers of insertProfiles still need a look. The method body stays the same: one transaction, rollback if any insert throws, row ids returned in argument order. Tests should check three things. Generic insert still replaces a conflicting row whole. Generic delete removes exactly the row with the matching numeric id. insertProfiles still rolls back every row when one insert fails.